The map layer settings code reads and stores its per-layer state through service calls whose names do not match what the values mean. One call talks about a layer being "enabled" and another about it being "shown". But the "shown" value is really the user's saved checkbox choice, and it lands in the item's check flag. Plugin layers have the same mix-up. Anyone reading the layer list code, or the favorites event handling, can easily confuse the two states or use the wrong one. The service accessors should be renamed so each one clearly says which state it reads or writes. Behaviour must stay exactly the same.

Right now `MapLayerLogicImpl` builds eight local layer items with ids 0 to 7. Id 0 is favorites, and the others are gas station, parking, food, hotel, entertainment, sights and hospital. For each item it sets two flags. `mEnable` comes from `MapLayerService.isLocalLayerEnabled(id)`. `mCheck` comes from `MapLayerService.isLocalLayerShown(id)`. Plugin layers get their `mCheck` from `isPluginLayerShown(packageName)`. When the user toggles an item, the current `mCheck` is persisted through `saveLocalLayerShown` or `savePluginLayerShown`. Clearing the favorites layer stores `false` for id 0. The favorites event handler only applies changes when `isLocalLayerShown(0)` is true.

The trouble is the vocabulary. "Shown" sounds like "currently drawn on the map", but the value is the user's stored check state and it feeds `mCheck`. "Enabled" and "shown" also sound close enough that swapping them at a call site would look plausible. A careless edit could then hide an available layer or treat an unchecked layer as active, and nothing about the names would warn anyone. I want each name to map directly onto the field it feeds. The `mEnable` source becomes a visibility query, `isLayerVisible`. The `mCheck` source and sink become `isLayerChecked` and `setLayerChecked`. The plugin pair becomes `isPluginChecked` and `setPluginChecked`. Using `set` rather than `save` keeps the getter and setter reading as a matched pair.

I could keep the old names as thin deprecated wrappers, or just add comments above them. Wrappers would leave two names for each concept, and the confusing ones would stay in circulation. Comments do nothing for someone scanning a call site. Since these are internal service methods, a straight rename in the service and at every caller is cleaner. The compiler will then flag any call site I miss. The rest of the service changes in its own file. Any other callers in the project still need a look, and so does anything that derives storage keys from the old names. The persisted preference keys themselves should probably stay as they are, so users keep their saved choices.

This has to be purely mechanical. At each of the eight local items, the visibility call must still feed `mEnable` and the checked call must still feed `mCheck`. Each item keeps its own id, from 0 through 7. The comment saying ids 0 to 7 must match the cases in `showLocalLayer` and `hideLocalLayer` still holds, because no ids move. The plugin path keeps keying on `plugin.plugin.getPackageName()`. The favorites clear still writes `false` for id 0.

In the event handler, the guard becomes `isLayerChecked(0)`. That is the same value as before, under a clearer name. The surrounding comment speaks of the favorites layer being "shown", which in practice means checked. I'll leave that comment as it is, since the log message "isFavoriteShown" sits next to it anyway.

For tests, I want to pin down a few things for every local id from 0 to 7. `mEnable` should equal what `isLayerVisible` returns, and `mCheck` should equal what `isLayerChecked` returns. Toggling an item should persist through `setLayerChecked` so the value reads back on the next list build. Plugins should round-trip through `setPluginChecked` and `isPluginChecked` by package name. Clearing favorites should leave `isLayerChecked(0)` false. The favorites event handler should ignore events while layer 0 is unchecked and process type 0 events while it is checked.